The fixtures screen is out of step with the reworked home screen. It calls a drawer-toggling method and a key helper under names the rest of the app no longer uses. The schedule view should turn off the home screen's refresh action the same way the rankings screen does, and use the shared key helper, so the app builds and the toolbar behaves consistently.

FixtureFragment's view setup casts getActivity() to HomeActivity and calls setDrawerEnabled(false). HomeActivity now has setActionEnabled, which stores the flag and calls invalidateOptionsMenu, and a setActionCallback for sections with a refresh action. The fixtures list has no refresh hook, so what it needs is for that action to be switched off. RankingFragment is moving from setMenuVisible to the same setActionEnabled(false) call. Using that one entry point keeps every section going through the same flag, rather than each fragment reaching into the drawer or the menu in its own way. The cast still assumes the fragment is always hosted by HomeActivity. That holds as long as onIndexSelected is the only place it is created.

The key helper is renamed to AppUtils.encodeAppKey across fragments, so this call site follows. Here its return value is still discarded, unlike in RankingFragment, which is worth a look. A check should confirm that opening Fixtures leaves the refresh action hidden, and that switching to a section that registers a callback brings it back.